Each timed read of an HTTP response should feed the download bandwidth estimate as it is counted, rather than byte counting and bandwidth reporting living apart. The response-side filter must report accepted samples through the bandwidth manager's bandwidth-adding call, without changing which samples qualify.

The response bandwidth filter currently passes a sample on only if it is big enough to mean something. Either it has at least 10000 bytes over at least 10 ms, or at least 50000 bytes over any positive duration. The second path also takes mid-sized samples of at least 10000 bytes with a positive duration. Accepted samples go to bandwidthManager.addSample. I'm moving the underlying manager's entry point to addBandwidth, so both call sites switch to that. The thresholds and the true return from the significance path stay exactly as they are.

The new per-part byte counter calls recordIfSignificant on each timed read when it holds a manager, so this filter becomes the single gate. Tests should pin down three cases: 12000 bytes in 10 ms and 60000 bytes in 1 ms are recorded, while 12000 bytes in 5 ms is not recorded by the significance check. A zero duration never records anything. A counter without a manager should only count. Any other callers of the old method probably still need a look.